Auction slot cards carry stale state when a view is rebound to a different slot, or when a lot's data changes. An outbid timer started for one slot can keep running and fire after the card shows another lot. Ratings hidden once never reappear, and the cached image source lingers after the image goes away. Rebinding a card should always reflect only the current lot.

The view is recycled across slots, and several bits of state survive a rebind. When the slot is attached, `this.slot` is overwritten, but any running timer from the previous slot is left alone. In the outbid path, `startOutbidTimer` creates a new `OutbidExpireCallback` capturing the current slot and schedules it, without cancelling any callback already pending. When the element is no longer outbid, the overlay is set to GONE but the pending callback still fires later and reports expiry. The ratings view is set INVISIBLE when there is no minimum element or the "ratings" experiment is off, but the other branch never sets it back to VISIBLE. So a recycled card can hide ratings permanently. `bindImage` with a null element shows the placeholder but keeps the old `imageSource`, which probably stops a later bind of that same source from reloading.

I plan to reset the timer only when the incoming slot differs from the current one, using `equals`. Rebinding the same slot then keeps an in-flight countdown. Cancelling before every schedule also covers a repeated outbid on the same slot. Tests should check four things. Switching slots stops any expiry callback for the old slot. An un-outbid state produces no later expiry. Ratings become visible again after being hidden. A null image followed by the prior source reloads that image.